The voice greeting recorder has several ways to finish a recording, and they disagree. If microphone or storage permission is lost mid-recording, the user can no longer stop it from the button. Listeners are told a recording is finished before the file is closed. A final recognition result at exactly the minimum duration leaves the view stuck recording, while the button accepts that length. `getAudioContent` returns the previous text during `onRecognizeResult`. A failed file creation leaves the UI looking like it is recording. All paths should stop cleanly, agree on the minimum length and report current data.

Today `onButtonClick` runs `checkPermissions` before looking at `recordState`. So a click meant to end a recording in state 1 returns early if permissions are missing, and the stop path that goes through `startButton.performClick()` can do nothing either. Permissions are only needed to start recording or play it back. I want to skip the check when `recordState == 1` and update the comment at the stop call site to match.

In the state-1 branch, `stopRecording()` currently runs after `recordState` changes and after `listener.onRecordFinished`. The listener therefore gets a path to a file the recorder may still be writing. I'll call `stopRecording()` first in that branch. The existing comment says `savedProgress` must hold the stopped position before `updateUi`, and stopping earlier still keeps it ahead of `updateUi`. Moving it ahead of the state change only works if `stopRecording` does not branch on `recordState`, so I need to look at it. `onError` has the same ordering problem: `updateUi` and the listener calls happen before `stopRecording`. I'll stop first there too. That path reads `savedProgress` from `progressBar.getProgress()` after stopping, so I need to check that `stopRecording` does not reset the bar.

The recognizer's final-result handler requires `recordSeconds > minDuration`. The button treats anything not below `minDuration` as finished, so a session of exactly `minDuration` stays in state 1 when the recognizer ends it. I'll change the check to `>=` so both paths agree. In the same block, `audioContent` is assigned after `listener.onRecognizeResult(isLast)`. A listener that calls `getAudioContent` therefore sees stale text. The current comment even says so, but callers have no reason to expect it. I'll assign it before the callback and reword the comment. `savedProgress` still has to be captured before `stopRecording` in this handler, because stopping cancels the animator, and that order stays as it is.

When `recordFile` does not exist after creation, the code shows a toast and returns. By then the start path has probably already begun recording state, such as the progress animation. The view is left looking active with nothing being recorded. I'll call `stopRecording()` before the toast and `updateUi()` after it, so the view goes back to a consistent idle look. A simpler early check elsewhere would not undo whatever the caller already started.

Tests should cover these cases. With permissions revoked during a recording, the button still finishes or cancels it. `onRecordFinished` and `onRecordCancelled` fire only after the recorder has stopped. A final recognizer result at exactly `minDuration` moves the view to state 2. `getAudioContent` inside `onRecognizeResult` returns the new text. A file-creation failure leaves the UI idle with the animation stopped. `onError` stops recording before any listener call.